Throughout the date formatting class, the local variable that holds the pattern read from the formatter is called `modifiedPattern`. It is actually the locale's original, unmodified pattern. In the date paths it is passed to `modifyPattern` to widen the year. In the time paths it is applied as it is. A reader sees "modified" and assumes the year widening has already happened, or that time patterns get altered too. Please name this value for what it is everywhere it appears. Formatting and parsing behaviour should stay exactly the same.

Every constructor and formatting method in this class follows one sequence. It gets a SimpleDateFormat from DateFormat (date, date-time or time instance), sometimes sets a time zone, reads `formatter.toPattern()` into a local called `modifiedPattern`, and applies a pattern back. In the date and date-time paths the applied pattern is `modifyPattern(modifiedPattern)`. According to the comment, that widens the year to four digits, so M/d/yy becomes M/d/yyyy. In `getTimeAsText` and `getTextAsTime`, both overloads of each, the local is applied back unchanged.

The problem is only the name. At the moment it is assigned, the value is the locale's pattern with nothing done to it. In the date paths the modification happens one step later, inside the call to `modifyPattern`. In the time paths no modification ever happens. So calling it `modifiedPattern` is wrong in both cases. A reader could conclude the year had already been widened, and in the time methods the name implies a transformation that does not exist. I'll rename the local to `pattern` in every place it occurs: the short-date constructor and `setDate`, the date-time constructor, both parsing constructors, the four methods that set a time zone through `setTimeZoneToFormatter` before formatting, and the four time methods.

I considered other directions the code suggests. One is a longer name like `originalPattern`, but plain `pattern` reads fine next to `modifyPattern(pattern)` and is short. Another is inlining `formatter.toPattern()` straight into the `applyPattern` call and dropping the local. A third is pulling the repeated fetch-and-widen step into a private helper, since it appears many times. Either would be a reasonable cleanup, but both change the code's structure. I want this to be a pure rename that is trivially reviewable and carries no behavioural risk. Deduplication can come later on its own. The time methods' pattern round-trip is effectively a no-op. I'm leaving it alone rather than removing it, because that would again be more than a rename.

The main edge case is shadowing. Before using `pattern` as a local name, I need to check whether the class, or anything it inherits from, already has a field called `pattern`. If it does, these locals would hide it. Each local is read immediately after assignment, so the methods would still behave correctly. Even so, shadowing a field would trade one confusion for another, and I would pick a different name in that case. I also want to be sure I catch every occurrence, including the ones in the time-zone-aware formatting methods further down. If I miss one, the class is left inconsistent, but it will still compile, because each declaration is method-local.

Nothing outside this class should need to change. The variable is local in every method, so no caller, subclass or serialized form can see it. Behaviour does not change either. The same calls happen in the same order: `toPattern`, `modifyPattern` where it was used before, `applyPattern`, then `format` or `parse`. The `ClassCastException` risk described in the comment about the SimpleDateFormat cast also stays as it is.

Since nothing observable changes, existing tests should pass as they are. If coverage is thin, a couple of focused checks would fix the contract that the rename must not disturb. In a locale whose short pattern has a two-digit year, the date constructor should produce a four-digit year. A time-only parse in GMT of 1:00 AM should give 3600000, as the comment in `getTextAsTime` says. Formatting a time with `getTimeAsText` should match the locale's plain short time pattern.